The detail screens still use the comment input widget from the shared module's ui.widget package. That widget is now to be provided from the app's own com.sollevia.wybx.ui.widget package, so BaseDetailActivity and its view binder need to use that version, including its click-listener interface, so comment and feedback input keeps working.

BaseDetailActivity imports CommonCommentView from com.sollevia.module.ui.widget and registers a CommonCommentView.OnCommentActionListener through setOnCommentClickListener. The override's onButtonClick switches the view into comment mode with setCommentOrFeedback(true, ""). The widget now comes from com.sollevia.wybx.ui.widget, and in that version the nested listener type is named OnCommentClickListener, matching the setter's name. Changing only the import would leave the anonymous class implementing a type that no longer exists, so the file would not compile. I change the import and the interface name together and leave the callback body as it is.

I could keep a type alias or a subclass in the old package, but that leaves two copies of the widget. Switching every caller to the new class is cleaner. The view binder that fills the activity's fields also imports the widget, so it moves to the new package in the same step. The layout XML probably still names the old fully-qualified class and needs a look, because a mismatch there would only show as a ClassCastException at inflate time. I also need to confirm that the new class's listener still declares onButtonClick with the same signature. A test should open a detail screen, tap the comment button, and check that the view is in comment mode with empty text.